On the news collection screen, when a network call fails (loading the list, deleting a collection, or cancelling a collection), the user sees nothing. The exception is only printed, and after a failed pull-to-refresh the spinner keeps turning. A failed request should show a "请求失败" toast, stop the refresh spinner, and leave the rows as they were.

Today the three background threads in NewsCollectionActivity catch IOException and the general Exception and only call printStackTrace. The list-loading thread reports server refusals by setting msgStr and sending message 1 to the handler. Case 1 toasts msgStr but never touches mSwipeLayout, so even a server refusal during refresh probably leaves the spinner running. When the thread throws, nothing is posted at all, so the UI stays in its refreshing state.

For the list load I reuse that existing path: on either exception I set msgStr to "请求失败" and send message 1. In case 1 I also call mSwipeLayout.setRefreshing(false), which fixes both the refused and the failed cases. The delete and cancel threads don't drive the spinner, so a plain showToask("请求失败") is enough there. The rows are not changed on failure. Tests should fail each route and check the toast text, that refreshing ends, and that the ids stay "5,7". They should also check that after a refused load the spinner is no longer refreshing.